Our adapters and activities still wrap every view lookup in an explicit cast, even though those lookups can now return the wanted view type directly. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PublishListAdapter's convert, both branches fetch the thumbnail with helper.getView(R.id.item_thumb) and cast it to ImageView. The type-1 branch then makes it visible and loads the image. The other branch clears the description and hides the thumbnail with GONE. The cast adds nothing if getView is a generic method that infers its return type from the assignment target. That is probably true of the BaseViewHolder version in use, and it is true of findViewById on recent API levels. I still need to confirm the library version before removing casts that the compiler would otherwise require.

I'll drop the casts rather than add a helper or suppress the warning, because the language already covers this. The same cleanup applies to UserMenuAdapter, CourseAdapter, PublishItemAdapter's several lookups, including the TextView ones, and SplashActivity's findViewById calls. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same ClassCastException. There is nothing new to test beyond a clean build and each row binding as before.